Reading saved time records can leave file handles open. The file-reading helpers in RecordSave open a FileInputStream and never close it, on success or on error, so repeated loads leak descriptors. Also, when the record file is missing or empty, readData passes null straight to the JSON parser instead of handing a clean null back to the caller. Both paths should release the file every time, and a missing file should simply yield null.

Right now readData hands the result of readFile(BaseFile.localFileDir + "/" + fileName) straight to JSONObject.parseObject. That readFile returns null when the file doesn't exist, when its channel size is 0, or on an IOException. Parsing null probably yields null or throws, and then BaseSingle.tdList gets overwritten and parseToList gets a bad list. So I'll check the bytes first and return null early. In that case BaseSingle.tdList is left alone. Separately, both the path-based reader, which uses FileChannel, and the private readFile(File) create a FileInputStream inside the try and never close it. That includes the early return when the channel is empty and every exception path.

The obvious fix is try-with-resources. Instead, I'll pull the stream variable out above the try and close it in a finally block, through a small closeQuietly helper. The helper ignores null, because the constructor itself may throw, and it logs any IOException from close rather than letting it escape. The finally block also covers the empty-file early return. Closing the FileInputStream also releases the channel taken from it. The ByteArrayOutputStream doesn't need closing. A test should load a missing file and an empty file and get null from readData without an exception. It should also read a valid file many times and check that descriptors are released, for example that the file can be deleted or the open-handle count stays flat.